The community fragment has hard-to-read names that make the code misleading. The price-text code for the share preview uses names like builder2, builder3, sizeSpan1 and colorSpan1. The share view is called view1. The banner click handler reads from a parameter named mBannerBean, which looks like a member field. The second argument of setBindData is called platForm, though it probably carries the goods name. The wanted outcome is names that say what each value is, matching the sibling community content fragment, with no change in behaviour. That way the next person reading the share and binding code is not misled.

Right now the share-preview price code builds the text in a StringBuilder called builder2. It holds the current price, which is the discount price when one is set and the regular price otherwise, then a space, then "原价" and the original price. That text is wrapped in a SpannableStringBuilder called builder3. Two span pairs split it at the index of "原价": a 14dp accent-coloured span runs from 0 to index, and an 8dp gray span runs from index to the end. The comment already explains the split with "¥9.9 原价¥19.9" and index 5. The names don't help with any of this. I have to trace builder2 against builder3, and sizeSpan against sizeSpan1, to see which is the plain text, which is the styled text, and which span goes to the original price.

The other names have the same problem. In initShareView the inflated share layout is view1, even though every field after it is a share widget taken from it. In initBanner the list parameter is named mBannerBean. By this class's convention an m-prefix marks a field, so a reader inside the click lambda would think it reads class state rather than the list passed in. I should check whether a field with that name also exists. If it does, the parameter currently shadows it, which is worse. The setBindData parameter is called platForm, but it is passed straight through to HttpMap.setBindData. I believe that value is the goods name. Before I commit to goodsName I still need to look at HttpMap.setBindData's own parameter and at the callers of this method to confirm what they actually pass.

I'm going with plain renames: priceText, priceSpannable, originalPriceSizeSpan, originalPriceColorSpan, shareView, bannerList and goodsName. I'm deliberately not pulling the price styling into a shared helper, even though the community content fragment has nearly identical logic. A helper would change structure in two classes and widen what needs checking. The goal here is readability with zero behavioural risk. I'll give the sibling fragment the same span names and rename its index1 to index and data1 to item, so the two files read alike and a later extraction stays easy.

For edge cases, nothing new comes up, because no expression changes. The index of "原价" can't be -1, since the code always appends that literal before searching. The lambda in initBanner captures the renamed parameter, which is still effectively final. I do need to watch for collisions: bannerList, shareView, priceText and the new span names must not already be locals or fields in scope, or the rename could quietly bind to something else. The SPAN_INCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE flags and the 0/index/length bounds stay exactly as they are.

Outside this method body, setBindData is public, but renaming a Java parameter doesn't affect callers. Only the name goodsName has to be true. The comments that mention index1 in the sibling fragment have to follow the rename so they don't point at a name that no longer exists.

The main check is that both fragments compile and run unchanged. If there is a test around the share text, it should pin down the span ranges for a known input. For "¥9.9 原价¥19.9", the accent and 14dp spans should cover 0 to 5, and the gray and 8dp spans should cover 5 to the end. A banner click should still use the item at the clicked position from the list passed to initBanner.